Across the Robolectric tests, typing into a text field is written out as a cast-and-setText on the found view, repeated many times per file. AccountTest even keeps a private helper for it. The repetition is noisy and each file carries its own EditText import. I want one shared way to type into a field that every test, including SettingsTest's feedback test, can use. The tests should read as user actions.

In SettingsTest the feedback flow fills R.id.feedbavk_edit_context and R.id.feedbavk_edit_phone by casting findViewById to EditText and calling setText. It does this three times. That cast is the only reason the file imports android.widget.EditText. The same pattern shows up in TopicTest, SupportTest, MeTabTest, ProfileTest, WorksTabTest, CoreRulesTest and in AppTestBase.login itself. AccountTest already has a private static type(Activity, int, String) that does exactly this. So the natural fix is to move that helper into AppTestBase as a public static next to click. Every test extends AppTestBase, so they can all call it without qualification, and AccountTest's private copy can go.

Here I replace the three setText calls with type(o, id, text) and drop the now-unused EditText import. I keep the odd feedbavk id spelling as it is, since it is the real resource name. Behaviour must stay the same: the toast assertions for empty content, the missing mobile number, the invalid "12345", and finally the successful finish with "感谢您的反馈" should all pass unchanged. The helper only calls setText; it does not idle the looper the way click does, which matches what the tests did before.